The app-start screenshot harness has its own private walk over the view tree to gather visible text. The Robolectric journey tests already read screen text through the shared Host helper. With two copies, the harness and the tests can drift apart in what they count as "visible text". The harness should print exactly what the tests see, from one shared implementation, and its output should not change otherwise.

Today AppStart ends by taking the activity's decor view. It builds an ArrayList and fills it through a private recursive collectTexts. That method skips any view that is not VISIBLE, adds non-empty TextView text and recurses into ViewGroup children. It then prints "visible texts: " followed by the list, and after that renders the root into a bitmap and writes the PNG. The tests already call Host.texts(decorView) for their idle conditions, for example waiting until "Featured brands" appears. The journey tests are being moved onto a shared openHome() helper. So the text walk is the remaining duplicate.

AppStart is Java and Host is a Kotlin object, so I'll call it as Host.INSTANCE.texts(root) and print the result in place of the local list. Then collectTexts and the ViewGroup, TextView, ArrayList and List imports go away. View stays, since root is still a View. I'm assuming Host.texts follows the same visibility and non-empty rules and returns something that prints like the current list. That still needs a look: hidden subtrees and empty TextViews must stay excluded, or the printed line changes meaning. Host also needs to be on the classpath of AppStart's source set, which I should confirm. Screenshot sizing, the 480x800 fallback and the PNG output are untouched. To check the result, run the harness and compare the printed text list with the one printed before the change.